The phone-number input API no longer builds against the reshaped `LocaleManager`, which now exposes the language through getter functions rather than properties. Both phone requests, with and without an OTP code, should still send the user's current language as `locale`, so the backend localizes its replies.

`PhoneInputApi` builds two request bodies: one that carries the entered `code` as `otp`, and one without it. Both fill `locale` from `LocaleManager.instance.currentLanguage`, next to `phone`, `iso2Code` and `diallingCode`. `LocaleManager` is an object with an `instance` accessor that returns itself, and its language reads are moving to functions, as `AnalyticsInitializer` switching to `getSavedLanguage()` suggests. That leaves the property read here probably unresolved. I could add a `currentLanguage` property back onto the manager, but that would bring back the style the rest of the refactor is dropping. So I call `getCurrentLanguage()` and keep going through `instance`, which keeps this edit to those two spots.

One edge case: the manager's `lateinit` preferences throw `UninitializedPropertyAccessException` until `applyLocale` (formerly `initialize`) runs. I need to check that `getCurrentLanguage()` depends on them, and that these requests cannot fire before setup. Other callers of the old properties or of `initialize` still need a look. A test should confirm that both request bodies carry the value `getCurrentLanguage()` returns.